When every map export fails, the exporter posts a bare -1 to the progress dialog as its final value. That meaning is hidden in a magic number the dialog must also know. The failure signal should be a shared, named value so both sides agree and stay readable.

At the end of a run with results, the exporter posts a final progressValue on progressViewModel. If succeeded is 0 it posts -1, otherwise mapFiles.size. The only documentation of what -1 means is the comment above it. The progress dialog probably checks for that same literal to show a failed state, so the two sides are tied together by a number nobody can search for by name. I want the sentinel owned by ProgressDialogViewModel as PROGRESS_FAILED, since the view model is what consumes the value. I prefer that to a private constant in MapExporter, because the dialog side still needs to reference it.

The constant must keep the value -1 so nothing changes at runtime, and the comment should name it. The dialog code that compares against -1 still needs checking and probably should switch to the constant as well. A test should confirm that when every file fails, the posted value equals PROGRESS_FAILED, and that a partial success still posts mapFiles.size.